When a smart trace package has no stocks yet, adding a stock from the choice page does nothing: the stock never appears in the list, and pressing 完成 just closes the page without saving. Users need to be able to fill an empty package and have the new stock kept and saved.

Right now renderList in SmartTraceEditActivity returns early when stockList is null or empty. In that case no EditStockListAdapter is ever set on newsRvSmartTraceEdit. Later code checks the adapter's type, probably when a stock comes back from the choice page and when 完成 is pressed. Those checks fail when there is no adapter, so the added stock is dropped and completing has nothing to save. The old comment says as much.

The fix is to stop returning early and always build and attach the adapter, passing an empty mutable list when stockList is null. The list needs to be mutable so later additions can go into it. I'd rather not add special cases at every place that inspects the adapter, because attaching it always keeps one path for empty and non-empty packages. The click listener and the rest of the setup still run as they do now.

The test should open a package with no stocks and add 600519 through the result from the choice page. It should then check that 贵州茅台 is listed, press 完成 and confirm the dialog. Last, it should assert that the PUT to the trace/change/stock endpoint carries goodsId 7 and a tickerList holding only 600519.